The payment factories, EwalletDataSourceHolderFactory among them, implement an unclear local interface named sej and take sfs-typed sources whose accessor is c(). They should use the standard dependency-injection factory and provider contracts, so the wiring is readable and works with ordinary injection tooling.

Today EwalletDataSourceHolderFactory implements sej, keeps an sfs<EwalletLinker2> in the field outer, and its overridden c() calls outer.c() and wraps the result in a new EwalletDataSourceHolder. The names sej, sfs and c are unclear. They look like a factory interface and a provider interface with a single get-style method, but nobody reading the class can tell. I want it to implement dagger.internal.Factory, hold a javax.inject.Provider<EwalletLinker2>, and override get(), which calls outer.get(). Construction stays the same: one fresh holder per call, built from whatever the provider supplies.

A local alias would leave the code just as opaque, so I am switching to the real types. The same rename has to happen in every sibling factory in app.payment that depends on EwalletLinker2, and in every caller that constructs these factories or calls c(). Those callers still need a look, and so does whether sej and sfs can then be deleted. Factory is used raw here. A test should check that each get() call returns a new EwalletDataSourceHolder built from the provided linker.